When deciding whether a frame bitmap has to be scaled, FrameView checks the width against a fresh lookup of the global screen width. The height is checked against the view's own screenHeight. Both bounds should come from the same screen values the view already holds, so the fit check stays consistent. The color-filter setup could also be tidier.

The fit test in FrameView asks whether frameBitmap's width is at most SinContext.getContext(null).getScreenWidth() and its height at most screenHeight minus offSet. If both hold, it copies the bitmap with scaleFrame set to 1f. Otherwise it scales, and save() later uses scaleFrame to map back. So the width bound comes from a global singleton lookup, while the height bound uses a field. A screenWidth field probably exists next to screenHeight. I still need to confirm that it is declared and set before this branch runs. If it is never set, the width comparison would use a stale or zero value and every frame would take the scaling path. Using the field puts both dimensions on one source and drops a context call. It keeps the same inclusive comparisons and the same offSet adjustment.

In initPaint, the temporary ColorMatrixColorFilter variable serves no purpose. I will construct the filter inline in the setColorFilter call and keep the invalidate() that follows it. This does not change behaviour.

A test should pin down the edges of the fit check. A bitmap exactly screenWidth wide, and screenHeight minus offSet tall, should not be scaled and should keep scaleFrame at 1f. A bitmap one pixel wider should be scaled.